Lint and the IDE flag explicit casts on findViewById results as redundant across the fragments, including the tutorial screen. The noise hides real warnings. The view lookups should rely on the generic return type, with no casts and unchanged behaviour.

In the tutorial fragment, loadXmlViews fetches the ViewPager, the pager's FrameLayout and the login LinearLayout through findViewById, and casts each result to its concrete type. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and it is why they are flagged. Dropping them leaves the inferred type equal to the declared one, so a wrong view type still surfaces as a ClassCastException at the same assignment. Behaviour does not change.

The same cleanup belongs in the other fragments: GenericTypeFragment, MatchesFragment, LoginFragment, SettingsFragment and ZoomedImageFragment. In LoginFragment the ImageButton import becomes unused once its cast is gone, so it goes too. Nothing needs a new test. A build that compiles without the redundant-cast warnings, plus the existing screens inflating as before, is enough.